When a test WebView posts data, whether through postUrl directly or through a form submitted with method "post", the Robolectric shadow does not record the posted URL as the last loaded URL. Tests that check where a POST went, or resolve later relative actions against it, see a stale value.

Right now postUrl in WebViewShadow only calls our own load(url, null, body), which never reaches the parent ShadowWebView's loadUrl bookkeeping. That bookkeeping is probably what getUrl and the last-loaded-URL accessors read. GET form submissions go through shadow.loadUrl, so they get recorded, but POST does not. On top of that, the form-submit path calls shadow.load directly, which skips postUrl altogether. So even if postUrl were fixed, form POSTs would still go unrecorded.

I'll have postUrl call super.loadUrl(url, null) before load, so the parent records the URL. Then I'll route the form POST branch through shadow.postUrl, so both entry points behave the same. I'm not teaching load itself to record, because GET paths already record through loadUrl and would record twice. A test should post a form and then assert that the shadow's last loaded URL equals the resolved action URL. It should also cover a direct postUrl call the same way.